In the product details screen, the bonus calculation stores the user's bonus percentage in a local variable with an unclear name, `zpi`. Anyone reading or maintaining the price display has to guess what it holds. The name should say what the value means, and behaviour must not change.

When there is no old price, the branch hides `mPriceOld`, colours `mPrice` black, and then works out the bonus. It parses `mPreferencesManager.getBonusUser()` into a double called `zpi`. It multiplies the product price by that value and divides by 100. It formats the result with `TextHelper` and appends the currency string. Any parse failure falls into the catch block. The comment already explains that the value is a percentage of the price, but the variable name does not say so. That is why the code is hard to follow.

I'll rename `zpi` to `bonusPercent` in its declaration and its two uses. The name matches the comment and the division by 100. It is also clearer than a generic name like `bonus`, which could be mistaken for the computed amount `result`. The variable is local, so nothing else in the file or project needs to change. The arithmetic, formatting and exception handling stay exactly as they are. A test should only confirm that the same bonus text is shown, for example 12.5 for a price of 250 at 5 percent, and that the catch path behaves as before on bad input.